The calendar loading skeleton still declares some locals and calls with short, unclear names instead of the public Jetpack Compose types and composer methods. The row arrangement, the row measure policy, the box alignment and one composer call after the events surface are affected. This makes the code hard to read and review, and probably stops it from building against the public Compose API the rest of the module uses. The skeleton should refer only to the public Compose API while rendering exactly as it does now: a full-width row with theme gaps, a top-start box, and the events surface inside it.

Right now the skeleton builds a Row whose modifier fills the width and pads the bottom by the theme's verticalGap. Its arrangement comes from JavaComposeBridge.arrangementSpacedBy with horizontalGap, but the local holding it is typed as androidx.compose.foundation.layout.c.i. The measure policy from RowKt.rowMeasurePolicy is typed as RowMeasurePolicy. Further down, a Box takes its alignment from Alignment.Companion.getTopStart(), held in a local of type androidx.compose.ui.d. After the events surface is emitted and a few source-information markers close, the code calls composer.j(). It is unclear what any of those short names stand for, and they are not part of the public Compose surface.

The fix is to name each thing by its public type. A spaced-by arrangement is an Arrangement.HorizontalOrVertical, and Row accepts it as its horizontal arrangement. For the row policy I will use MeasurePolicy rather than RowMeasurePolicy. That is the type the following layout code consumes, and it matches how the box policy a few lines later is already typed. The alignment local becomes Alignment, which is what maybeCachedBoxMeasurePolicy expects.

I could have kept the narrower RowMeasurePolicy, which is what the present code suggests. But it is a concrete class that Compose probably does not expose publicly, while MeasurePolicy is the public contract, so widening the local costs nothing. For composer.j(), I need to know which call it really is. It comes right after the layout's content and the closing markers, at the point where a Layout closes its emitted node. So it should be composer.endNode(), pairing with the node the Layout opened. Before committing, I still need to check that this Layout's start side actually opens a node, so that the pair is balanced.

This choice matters because the related code elsewhere makes the opposite correction. In BetLegItemContent, an endNode after startReplaceGroup becomes endReplaceGroup. So I cannot map every end call to endNode by reflex; each one has to match what it closes.

The same renaming runs through QuickStatsDialogKt and ThemedEventLoadingKt. Those files use the same Arrangement.HorizontalOrVertical and Alignment types, and the BoxScope alignment call becomes align with the modifier first. I will keep this file consistent with them and leave behaviour untouched: the row still uses horizontalGap spacing and Alignment.Companion.getTop(), and the box still uses top-start alignment with propagateMinConstraints false. The first check is that the module compiles against the public API. Beyond that, a composition test should render the skeleton and pin down three things: the row's children are spaced by the theme's horizontal gap, the events surface sits inside a top-start box, and the group and node structure is balanced, so a wrong end call fails loudly instead of corrupting the slot table.